The settings screen's view model no longer builds after the neighbouring bundle, settings, font-scale and storage code was reorganised. The download-state alias it relied on is gone. Font scaling lives in another package. Several UI-state fields and an ASR slot constant have new names. The import result now reports a count of installed models instead of a list. Single-file MT and LLM imports are now exposed as standalone entry points. The view model needs to follow all of this without changing behaviour, so settings keeps working: refreshing after an import, storage breakdown, and the LLM entry.

Right now SettingsViewModel imports ModelDownloadState from app.bundle. That name existed only as a typealias for ActivationStatus, and the bundle side is dropping it. Every use of ModelDownloadState in the class would break. I can rewrite every reference, or I can bring ActivationStatus in under the old name with an import alias. The alias keeps the body untouched and keeps this migration small, so I'll use it. The import becomes ActivationStatus as ModelDownloadState. FontScale has moved from app.units to app.fontscale, which only needs the import path changed.

Several names the view model writes into SettingsUiState have changed. isLlmSupported is now showLlmEntry, and init still sets it to true next to the auto-cleanup and cleanup-days prefs. The MT model entry's isFileValid is now hasFileOnDisk, and it still takes mtFileOk. The storage breakdown is stored as storageSlices instead of storageEntries. I'll keep the local variable named storageEntries because only the field name changed. In the per-slot ASR transform, the enum constant AsrSlot.SENSE_VOICE is now SENSEVOICE. The when over slots is exhaustive, so I have to update that branch or it won't compile. The target property senseVoiceAsr stays as it is.

The bulk-import path needs care. It used to check result.installed.isNotEmpty(). ImportResult.installed is now a number, so the condition becomes installed > 0. That keeps the rule that refresh() runs only when at least one model was actually installed. A result that installs nothing, for example a scan of a folder with no recognised models, must still skip the refresh. It must also still clear isImportScanning and publish importResult.

Single-file MT and LLM imports no longer go through the importers' importSingleFile. They now go through top-level ImportMtModel and ImportLlmModel functions that take the view model and the Uri. Those functions need to reach the importers through the view model, so llmFileImporter and mtFileImporter change from private to internal. I'll wrap each call in withContext(Dispatchers.IO). That keeps the file copy off the main thread, because the caller is a viewModelScope coroutine that updates UI state right before and after. I need to make sure Dispatchers is actually imported in this file; I'm adding only withContext. The code after the import still uses r.fold, so these entry points have to return a Result, and I'll check that their signatures do. The bulk-import helpers are now extension functions outside their classes, so the file also needs imports for clear, importFolder, importDir, importZip and scan. I still need to go through the rest of the class to confirm each of them has a call site that resolves to the new declarations.

The other option was to keep private fields and add thin wrapper methods on the view model. But the new import functions take the view model itself, which means they expect to read its members directly. Widening the two fields to internal is the smallest change that fits that. It also keeps the fields out of other modules.

For tests, I want to pin down that a bulk import with an installed count of zero does not trigger refresh() and a positive count does. An MT import that succeeds should still reset the engine and reload, and a failed one should set mtImportError and clear isMtImporting. The LLM import needs the same checks on its own flags. State mapping should also be checked: showLlmEntry is true after init, hasFileOnDisk follows whether the MT file is on disk, and storageSlices fills after a storage refresh. A SENSEVOICE slot update should change only senseVoiceAsr.